Every time the project detail screen opens, it starts another batch of background network request threads, and they stay alive. Opening details repeatedly keeps adding threads for the life of the app. Revisiting the screen should reuse the existing request machinery, so the number of live request threads stays flat no matter how often a user browses project details.

The detail screen probably builds a fresh Volley request queue each time it is created, likely through Volley.newRequestQueue. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so every visit leaves several more live threads behind. I could stop the queue when the activity is destroyed, but that depends on the lifecycle actually running and still churns threads on every visit. I prefer one queue held at application scope that every screen shares. Other screens that make requests probably build their own queues the same way and still need a look, so they should share the same queue.

The test in ProyekTest opens one detail first, so the shared queue and its dispatchers already exist. It then counts the live NetworkDispatcher threads, opens a second detail with different jenis and origin values, and asserts the count has not grown. I use "at most" rather than "equal" because a dispatcher thread could end in between without that being a fault. The existing label and navigation assertions stay as they are.